Several method names in the camera activity are misspelled, and the misspellings are leaking into other classes and the debug log. The black-preview click handler reads "Balck", the antibanding click handler ends in "Antibandint", the default-value loader starts with "loadt", and the profile's focus-mode getter is spelled "getFocushMode". The typos make the code harder to search, and some log tags no longer match the method they come from. All of these should be spelled correctly, with callers and log messages matching, and runtime behaviour should not change.

Right now `onClick` sends the black camera preview click to `onClickBalckCameraPreview` and the antibanding click to `onClickAntibandint`. The result handler for `RESULT_CAMERA_INFO_SUCC` calls `loadtDeviceCameraInfoDefaultValue`, and the focus-mode check reads the stored value through `mProfile.getFocushMode(mFixMode, cameraId)`. All four names are typos. The log strings are uneven. `onClickAntibandint` already logs the correct "onClickAntibanding", but the black-preview handler and the loader log their own misspelled names, so a search for the correct spelling in logcat comes up empty.

I'll rename each one in place: `onClickBlackCameraPreview`, `onClickAntibanding`, `loadDeviceCameraInfoDefaultValue`, and `getFocusMode` on the profile. I'll also fix the two log strings so they match. Another option is to keep the old names as deprecated aliases that forward to the new ones, but that doesn't pay off here. The two click handlers are private. The loader is protected, so a subclass could call or override it, and that still needs a check. The focus getter is public on `VcamProfile`. Its javadoc even says the spelling follows what `BaseCameraActivity` calls, so renaming both sides together is the natural fix, and that comment can go away. `getFocusMode` keeps the same key lookup, `cameraKey(KEY_FOCUS_MODE, fixMode, cameraId)`, and the same null default, so stored preferences still read back the same.

The main edge case is the protected loader. If any subclass overrides `loadtDeviceCameraInfoDefaultValue` without `@Override`, the rename quietly turns that override into a separate method, and the base version runs instead. I need to grep the concrete camera activities for the old name before I finish. The same goes for any other caller of `getFocushMode`. The compiler catches callers but not orphaned overrides. I'm fixing a few similar typos elsewhere in the same pass: `changeHeadrBar`, `isFisrtInstance`, `DEFAULT_SECURITY_SEVER_PORT` and `USE_AGENT`. Those also need every reference updated, and `changeHeaderBar` is public, so subclass call sites matter too.

Since this only renames things, a test should confirm nothing changed in behaviour. The focus-mode fallback should still replace an unsupported stored mode with the first supported "continuous-video" or "auto" entry, read through the renamed getter. Tapping the black preview should still hide it, and the antibanding control should still reach its handler. A compile of the whole project, plus a search for the old spellings that returns nothing, covers the rest.